Shell command output comes back cut short or mangled. When a command prints more than a single read's worth, the returned string often stops early. Multi-byte UTF-8 characters that straddle chunk boundaries turn into replacement characters. Noisy stderr can also make the process hang or mix into the result. The runner should return the command's complete standard output, decoded correctly as UTF-8, and stderr noise should not interfere.

Right now ShellCommand writes the command to the process's stdin, closes it, calls process.waitFor(), and only then reads stdout through readStream. readStream loops over 512-byte reads but stops as soon as a read returns fewer than 512 bytes. That is wrong for pipes, where a short read only means "nothing more buffered yet", not end of stream, so output gets truncated. It also decodes each chunk to a String separately, which breaks any UTF-8 sequence split across a chunk boundary. Waiting before reading is risky as well: if the child fills the pipe buffer, it blocks on write while we block in waitFor.

I'll make readStream keep reading until read returns -1. It will collect the raw bytes into a ByteArrayOutputStream and decode once at the end, so split characters survive. In the caller I'll read the stream first and call waitFor afterwards. I'll also prepend "exec 2>/dev/null" to the script so the shell discards stderr. Since stderr is never drained, that avoids a second pipe filling up. A null stream still yields "", and exceptions still leave result null. Tests should cover output longer than 512 bytes arriving in short reads, a multi-byte character straddling byte 512, and a command that writes heavily to stderr still completing.